AccountTypeFragment has drifted out of step with the shared fragment infrastructure. It still extends BaseFragment directly even though it is an @AndroidEntryPoint. It passes its back handler to ToolbarConfiguration under an old parameter name. Its analytics calls to sendEvent use named arguments that no longer match the current signature. Other screens across the app have already moved to the unified toolbar and Hilt base-class conventions. This one needs the same treatment so that it compiles and keeps its behaviour: back navigation from the toolbar, the account-type, KYC-interrupted and success/failure analytics events, and navigation to the account name screen.

Right now AccountTypeFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its superclass. Its toolbar is built with ToolbarConfiguration(onBackButtonClickListener = this::navBack). Every analytics call passes eventName, eventDefinition and eventProperties to sendEvent. These cover the HESAPTIPI events, KYC_INTERRUPTED before navigating to the limit modal, HESAP_SUCC, and HESAP_FAIL inside the error branch. Around the codebase, sibling fragments are being aligned on one vocabulary. Toolbar back handlers that used to be called navIcon, retry, navigationClick, backClicked, onBackPressed or toolbarListener all become startIconClick. Fragments like AccountNameFragment and ExchangeFragment already extend their generated Hilt_ base. This fragment still uses the old names, so it no longer fits the current API.

For the superclass, I follow what SelectPrimaryAccountFragment, ExchangeDetailFragment and PrimaryAccountInfoFragment do. I extend Hilt_AccountTypeFragment and pass the same layout, R.layout.fragment_account_type. I could leave BaseFragment in place and rely on bytecode transformation, but the other screens settle on the explicit generated base. Matching them keeps injection consistent.

For the toolbar, the only argument is the back handler, so I rename it to startIconClick and keep this::navBack. There is no title or icon to carry over here. That makes this simpler than OfflineCardStoresFragment or PrimaryAccountInfoFragment, where titleResId and startIconResId also changed.

For analytics, I use eventKey, definition and params. ExchangeFragment calls sendEvent positionally as key, definition, bundle, which is consistent with that order. I keep named arguments because they read clearly at these call sites. The values stay exactly as they are: the Events entries' key and definition, and the same args bundles built with EventTypes keys. Edge cases to keep intact are the HESAP_FAIL branch, which still only fires for the matched error case while else does nothing, and the KYC path, which must still send its event before navigating. Other files in the wider migration, such as the navArgs import moves and getter renames on the view model, are separate from this fragment's edits.

For verification, the main check is that the module compiles against the updated ToolbarConfiguration and sendEvent signatures. Beyond that, a test should confirm that the toolbar start icon triggers navBack. It should also confirm that each analytics path emits the correct event key, definition and bundle contents. That covers the account type string, the foreign-currency transaction type on the KYC path, and the error description on failure.